The JSON parsers use one-letter local names for the objects they read from: `s` for each seat in the route-update parser, `d` and `a` in the routes parser, `t` in the profile parser. These names make the code hard to follow. Give them descriptive names without changing any parsing behaviour.

In the route-update parser, the loop over `arrSeats` pulls each element into a local named `s`. It then builds a `Seat` from that element's "id" and its "name", with every U+0421 character removed from the name. The one-letter name tells a reader nothing about what the object holds. I'm renaming it to `seatObj`, which matches the names I'm giving the same kind of local in the other parsers: `depObj`, `arrObj`, `profile`.

This is a rename only. The field names read, the `replace("\u0421", "")` call and the `SeatMap` wiring all stay exactly as they are. Because `s` lives only inside the loop body, no other code refers to it. The rename can't shadow anything or change what the code does. Existing seat-parsing tests should still pass unchanged. It's worth keeping a case where a seat name contains U+0421 and the test checks that it comes out with that character stripped.